Device no longer lines up with the classes it depends on. It reaches the CfgSettings serializer through a holder that is not the documented entry point. It calls the external-temperature presence checks on InputConfig by names that do not match the ones callers elsewhere use. Its copy method rebuilds the config settings through a long, position-sensitive generated copy call that breaks whenever CfgSettings changes shape. Device should compile against the current CfgSettings and InputConfig APIs and behave exactly as before: same serialized form, same missing-reading and out-of-range results, same copied settings.

Device is the central model, so every mismatch here spreads outward. Today it gets the CfgSettings serializer as CfgSettings.Serializer.INSTANCE in four places: the child serializer list, the sequential and indexed decode paths for element 51, and the write path. It also asks InputConfig.Companion whether the external temperatures are present through hasExtTemperature1Present and hasExtTemperature2Present. The same naming is being brought into line in the adapter and the database code, which now call hasExt1TemperaturePresent and hasExt2TemperaturePresent. Device has to use those same names or it falls out of step with the rest.

For the serializer, I want to go through CfgSettings.Companion.serializer(). That is the public way to get a serializer for a serializable class, and it does not depend on how the serializer object happens to be named inside the class. I'll use it at every place that touches element 51, so decoding, the nullable wrapper in childSerializers, and encoding all agree. The nullable wrapping through BuiltinSerializersKt.getNullable stays. So does the rule that element 51 is written when the encoder asks for defaults or when cfgSettings is not null. The wire format should not move at all.

For the presence checks, only the called method names change. I'll keep the surrounding logic as it is. Type 2 reports missing data if ext1 is present and missing, or ext2 is present and missing. Type 3 layers these after the temperature and humidity checks. isExt1TempOutOfRange and isExt2TempOutOfRange keep their strict less-than and greater-than comparisons against the Ext1 and Ext2 limits. The text cases 5 and 6 still skip a value equal to "-". I need to find every caller in the project so none still uses the old names.

The copy method is the one place where I'm changing a construct rather than a name. It calls CfgSettings.copy$default with about forty placeholder arguments, followed by masks -1 and 15 that mean "take every value from the original". That call is tied to the exact parameter list of CfgSettings, so it breaks whenever a field is added or retyped. With every field defaulted, the result is just an equal instance. If CfgSettings holds only vals, which I still need to confirm, an equal immutable instance and the same instance can't be told apart except by identity. So I'll assign the reference directly and leave a comment explaining why. The null case passes through unchanged, because null is assigned as null. The arrays keep being copied with Arrays.copyOf, since those are mutable.

The one edge worth checking is anything that compares cfgSettings by reference between a device and its copy. Before, it got a distinct object; now it gets the same one. I'll search for identity comparisons on that field. I don't expect any, since the copy was meant to be equal anyway.

Tests should pin down a few things. A Device with a non-null cfgSettings and one with null both round-trip through Json with element 51 intact, and the null case omits the element unless defaults are forced. A copied device has cfgSettings equal to the original and null when the original is null. Changing a copied array does not affect the source. For device types 2 and 3, the missing-reading check returns true when a present external sensor has a missing first value and false when it is absent. isExt1TempOutOfRange also needs a value exactly on a limit, which must not count as out of range.